QuickGameMenu carries bare `getClass()` calls whose results are thrown away: on `menu` in the two change listeners, and on the settings objects in `refresh()`. They do no real work and make the menu code harder to read. This is part of a wider tidy-up of the UI classes, and the menu should behave exactly as it does today.

In QuickGameMenu, four statements call `getClass()` and discard the result. Two are on `menu` (`QuickGameMenu.this`), which cannot be null. One is on `owner.settings` and one on `gameScreen.settings`. The only effect such a call has is to throw NullPointerException when its receiver is null. Nothing reads the returned Class, so each is an implicit null check and nothing more. In the difficulty and snake-type listeners the call on `menu` can never fire, so it is pure clutter.

The settings calls need more thought. `snakeSettings` is dereferenced right away through `snakeSettings.preferences.getInt(...)`, so a null would still throw at almost the same spot. `settings` in `refresh()` is the open question: if nothing later in that method uses it, removing the call means a null `owner.settings` no longer throws there. I should check how settings is set up on the owning context. It is probably always non-null once the menu exists. I'd rather delete these calls than swap in `Objects.requireNonNull`, because nothing here expects a null. I'll make the same kind of cleanup in the other UI classes. A test should confirm that `refresh()` still sets the difficulty and snake-type labels from the stored preferences.